The buy-product analytics classes still build their metric attributes with the app's own analytics event and key helpers, and report through the old meter helper. The other analytics classes in this package are moving to OpenTelemetry attributes and the app's OpenTelemetry entry point, so the payment analytics should do the same. Every event should keep its current attribute names and values, including the "free" fallback and the duration attribute. The classes also need to be usable from outside their module, so they should stop being internal.

Right now PaymentAnalytics builds each event's attributes with AnalyticsEvent.of, using AnalyticsKeys.keyOf for string keys and AnalyticsKeys.longKeyOf for long keys. It then hands the result to MeterHelper.recordCounter inside an also block. There are four events. The buy-product duration event carries result, payment_type and duration. The button click and the success screen each carry payment_type, falling back to "free" when the method is null, plus a count of 1. The screen-shown event carries only count. The class is internal.

The need is consistency with the rest of the package. NorriNoMethodAnalytics and TryPaymentMethodAnalytics are switching to Attributes.of with AttributeKey.longKey and to app.telemetry.AppOpenTelemetry. Their current attribute helpers have unclear names. I could add a small adapter that keeps AnalyticsEvent and converts its output. Using Attributes and AttributeKey directly is simpler, because those are what the meter takes in the end. Importing AppOpenTelemetry as MeterHelper keeps the call sites unchanged. keyOf maps to stringKey and longKeyOf maps to longKey, so the key names and their order stay as they are. I am also making the class public, as the sibling classes do.

There are things to check. Attributes.of with a stringKey only accepts String values. result and paymentMethodType in trackBuyProductDuration therefore have to be strings, or converted with .key the way the other methods do it. In the sibling classes, AppOpenTelemetry.recordCounter takes name and value, not counterName and amount. The recordCounter calls in this class probably use the old parameter names and need updating too. Making the class public may also affect callers or DI bindings in other modules, and I still need to look at those. The AnalyticsEvent and AnalyticsKeys helpers may become unused once this lands.

A test should confirm the attribute sets for each of the four events. It should cover the "free" value for a null payment method in both the click and success-screen events. It should check that the duration equals the end time minus the start time, recorded as a long attribute, while the counter value stays 1. It should also check that the screen-shown event has only the count key.